Several screen-navigation helpers no longer serve any purpose. They are ActivityHolder.resolveScreenClass, TableNavigator.setPendingNavigation and TourLauncher's record of the current screen with its getter and isShowing check. They keep state nobody reads and suggest navigation paths the app doesn't take. They should go, with no change to behaviour.

ActivityHolder.resolveScreenClass asks the application's screen factory and, when it is an AppScreenRouter, returns that router's class for a screen id, or else the fallback. TableNavigator.setPendingNavigation writes pendingScreenId. TourLauncher stores every id passed to onScreenChanged in currentScreenId and exposes it through getCurrentScreenId and isShowing. isShowing only compares the stored id and ignores the activity apart from its null check, so its name promises more than it does. As far as I can tell these have no remaining callers, and I will search the project for each one to make sure.

I keep onScreenChanged as an empty method instead of deleting it, because the screen-change path probably still calls it. Dropping isShowing leaves TourLauncher's BaseActivity import unused, so that goes too. Once the setter is gone, hasPendingNavigation still reads pendingScreenId, so I need to check what else in TableNavigator sets it. The real test is that the project compiles and screen transitions behave exactly as before.